Several test classes each wait for a page command to settle, and each does it in its own way. The copies differ in how a timeout is reported: one never asserts the wait result. Tests should share one wait, with one time limit and one clear failure message naming the unanswered command.

Right now FilesTest has a static settle helper that polls Page.settled through AppHost.runUntil with a 10 second limit and asserts the wait returned true, but with no message. CameraTest and MediaTest import it from FilesTest, which ties them to an unrelated test class. NetApisTest has its own inline copy. That copy ignores the return value of runUntil and instead asserts that the settled value is not null, with a message naming the class and method. It is the same loop written twice, and the two copies fail in different ways.

I'll move the wait into Page as a static awaitSettled beside settled, since Page already owns the record it reads. It keeps the 10 second Duration. Exceptions from settled inside the lambda still get wrapped in AssertionError. The assertion message names the transaction id, so a timeout shows which command hung. Then every caller switches to it: FilesTest drops settle, CameraTest and MediaTest drop the static import, and NetApisTest loses its loop and its unused Duration and assertNotNull imports. The existing tests cover the behaviour. A hanging command should fail with the new message rather than a bare assertion or a null.